When a delivery address search panel is set to close on select, picking an address closes not just the panel but also the sheet that opened it. Only the panel should close, so the user returns to the sheet they were working in.

Right now the wrapped handler that `closeOnSelect` puts into the "onClick" argument calls `dismiss()`, which closes the panel only later. The panel's exit callback runs right after the handler. That callback is `(parentFragment as? DialogFragment)?.dismiss()`, and at that moment the panel still has its parent sheet, so the sheet closes too. Switching to `dismissNow()` removes the panel at once. When the exit callback then runs, `parentFragment` is probably null, the safe cast yields nothing, and the sheet stays open. I prefer this to removing the exit callback, because the exit callback still has to close the sheet when the panel is closed on its own. In this fragment I also call `PanelLayouts.PanelContent` directly, passing `currentComposer` and zero flags explicitly. The form of that entry point is unclear, and its parameters apparently arrive untyped. So I wrap `onClick` in a lambda that casts to `SearchAddress`, and I cast the search text to `String` before calling `searchTextChanged`.

The test has to show that after picking "Никольская улица" the search panel is gone, the map moves to the house, and the sheet underneath is still open. Its `idle()` needs to lay out every window's Compose roots, because a lazy list composes its items only then. The search field should be found by `R.string.deliveryMapSelect` instead of a literal text.